The fragments reference view IDs through `R.ViewIds`, which is not where Android's generated resource class puts layout IDs. The ButterKnife `@BindView` and `@OnClick` annotations and the click-handler switch cases should use the standard `R.id` constants, so the views bind and clicks route correctly.

In ApManualFragment, `topbar`, `btnNext` and `ivAnimation` are bound with `@BindView(R.ViewIds.…)`. `onViewClicked` is registered with `@OnClick(R.ViewIds.btn_next)` and switches on `R.ViewIds.btn_next`. The same pattern runs through UnbindPhoneFragment, UnbindEmailFragment, BabyCameraAddTipsFragment, PhoneBindFragment2, ApSetWifiFragment, ProcedureFragment and probably more files. Layout IDs live in `R.id`, so I'm pointing every reference there. The ID names themselves stay the same: `topbar`, `btn_next`, `iv_animation` and so on.

I could keep `R.ViewIds` as an alias or wrapper class. That adds a layer with no benefit, and it still has to produce compile-time constants for the annotations and `case` labels. Direct `R.id` is the normal form. The whole project needs a sweep for any leftover `R.ViewIds` usage, since each one breaks the build. No behavior changes. A build plus a quick check that the next button in ApManualFragment still passes SSID and PWD through its Bundle covers it.